Tests that open the keyboard never close it. The host activity, the keyboard service, and the input view's window stay alive after each test. Later tests in the same run can then find leftover windows or composed content from earlier tests, so their results depend on what ran before. Each test should start clean and leave nothing open when it finishes.

Right now startKeyboard builds the host activity with buildActivity(...).setup(), creates the service with buildService(...).create(), and adds the input view to the service's WindowManager. It keeps only the activity and service objects, not their controllers, so nothing can tear them down afterwards. With a compose rule that finds every composed window, a keyboard left over from an earlier test can probably show up in the next test's node lookups. I'll keep the controllers and the WindowManager, and record a closer for each started keyboard in a module-level list. The closer removes the view, destroys the service, and closes the activity. A public stopKeyboards runs all the closers, clears the list, and idles the main looper so the teardown work actually runs.

A list is better than a single slot because a test may start more than one keyboard. The closer is registered before addView. Each test class that starts keyboards needs an @After that calls stopKeyboards, and AppStart calls it at the end. The settings-activity tests get the same fix through ActivityScenario.use. A test should check that after stopKeyboards the next test sees exactly one keyboard, for example that a single "Clipboard" node is found.